The three toolbar buttons on the share web page are wired to listener classes with unclear, numbered names that are hard to find, read or trust. Their behaviour should be plain and live with the activity. Back should step back through the web history and close the page once there is none left. With sharing enabled, the share button should open the share dialog offering WeChat Moments and WeChat chat. Without it, the close icon should simply close the page. Click tracking should keep working on all three.

Today onCreate attaches listeners of types named ShareWebActivity$3, ShareWebActivity$4 and ShareWebActivity$5 to the back button and the share button. Which one the share button gets depends on the "isShare" intent extra. When the extra is absent, the share button is switched to R.mipmap.icon_close and gets the $5 listener. The names are unclear. Nothing at the call site says what each click does, so I have to track down where those types are defined, and whether they still match, before I can reason about the buttons at all.

I want each listener to be a named static nested class inside ShareWebActivity, with a constructor that takes the activity and keeps it in a final field. This matches how the file already handles PageChromeClient, which gets the activity passed in and reads titleView from it. Anonymous inner classes in onCreate would also work. Named classes keep onCreate short and match that existing style, and they give each behaviour a name I can point to: BackClickListener, ShareClickListener and CloseClickListener.

For back, I mirror the onBackPressed logic: if webView.canGoBack() is true, goBack(); otherwise finish the activity directly rather than deferring to super. The close listener just calls finish() whatever the history holds. The share listener does nothing unless the activity's shareParam is non-null. When it is set, it creates the WeChat API handle through WXAPIFactory.createWXAPI and stores it in the activity's wxApi field. It then opens CommonDialog.createShareDialog with a ShareCallback that calls the static share method. The callback passes SendMessageToWX.Req.WXSceneTimeline for the Moments option and WXSceneSession for the chat option, and the same shareParam both times. The app id passed to createWXAPI still needs checking against the project's real configuration before this ships.

One edge case needs care. Because wxApi is assigned inside the click handler, anything else that reads it only has a usable value after the share button has been tapped once. That includes share() and the class the code calls ShareWebActivity$7, whose name is equally unclear. I will note this in a comment and check those readers for null handling. Another edge case is shareParam being null when the button is tapped, for example before the page has supplied parameters. In that case the click should silently do nothing and still be tracked.

Each onClick is annotated with @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(view), so analytics keeps firing on every path. That includes the null-shareParam path, because the call sits outside the if. The file needs new imports for View, CommonDialog, the two Sensors Data classes and WXAPIFactory. I still need to confirm that CommonDialog.createShareDialog and its ShareCallback interface exist with onWechatCircleClick and onWechatClick as I expect. I also need to confirm that share is reachable as a static method taking the activity, a scene and the params. Any leftover references to the old numbered listener types elsewhere should be looked at too.

A test should pin down the following. Back with history calls goBack and does not finish. Back without history finishes. With "isShare" true, the share click does nothing visible when shareParam is null, and opens the dialog when it is set. The two dialog options pass Timeline and Session respectively. With "isShare" false, the button shows the close icon and finishes the activity even when the web view has history. Each click should also reach the tracking helper once.